The sales document filter has been relocated, and its payment-state, employee and warehouse fields have been renamed to singular names. The action that applies the chosen filters to the sales list still uses the old import and field names, so it no longer compiles. It needs to build again, and applying filters must keep populating the same values before the list reloads.

Right now this action lambda imports SalesDocumentFilter from the old view package. It builds a SalesFilters from dataSale by reading selectedPaymentStates, employeeIds and warehouseIds. It assigns the result to viewModel.filtersFlow, and only then calls context.reload(true). The filter class probably now lives in app.sales.filter and exposes selectedPaymentState, employeeId and warehouseId. So the import and those three reads have to follow it. The SalesFilters parameter names on the left side stay as they are. selectedSaleStates, selectedTypeDocuments and customerId are unchanged in the filter, so those reads stay too.

I'm not adding compatibility aliases on the filter. Updating the callers is simpler and keeps one name per field. The types behind the singular names still need a look. If employeeId or warehouseId became a single value instead of a list, then employeeList and warehouseList would need a wrapping conversion, not a plain assignment. Other users of the old import path probably need the same update. A test should check that applying a filter copies the payment state, employee and warehouse values into filtersFlow before the reload runs.